In the favorites editing flow, the local names are misleading. In the confirm handler, mCheckedSet holds the added items and mCheckSet holds the removed ones, and the names are nearly identical. Other spots have similar confusing names. I want clearer, self-describing names with no change in behavior, so the edit logic is easier to read and review.

On confirm, onOptionsItemSelected takes two sets from the adapter. getAddedItems goes into mCheckedSet and getRemovedItems goes into mCheckSet. It removes the removed set from loveList, then inserts the added set at max(0, size - 1), so the trailing entry stays last. Finally it sends loveList back in an Intent under "data". The two variable names differ by only two letters and don't say which set is which. That makes it easy to swap them by mistake. Naming them addedItems and removedItems to match the adapter methods fixes this.

This is a pure rename. The order of removeAll and addAll, the insertion index, the "data" extra and result code 100 must all stay exactly as they are. In the same spirit I'm renaming loveList to favorites in the favorites fragment, the holder field in ChildClickListener to adapter, and replacing the bare 11 with a DetailPage constant. That last one probably needs a check that JW_ALL really maps to 11. There is no new behavior to test. At most, a check that confirming still returns the edited list with the edit entry last.